Tidy up NotificationBoss, which has needless temporaries. One local is assigned only to be returned, and another is declared null and assigned on the next line. These make the code noisier than it should be and draw static-analysis warnings. Behaviour must stay exactly the same.

In getPendingIntentForAction I build an Intent for the action and call PendingIntent.getBroadcast with request code 0 and flags of 1. I store the result in a local only to return it on the next line. In cancelAnyActiveNotifications, notiManager is declared as null and then assigned from getSystemService right away. Neither local adds anything, and both are the kind of pattern linters flag. So I return the getBroadcast result directly, and I declare notiManager at the point where I assign it.

This is purely a readability cleanup. The flags value, request code, intent action, and the two cancel calls for notification_ticker_morning and notification_ticker_after all stay as they are. I leave the magic flags value alone because changing it would alter behaviour and falls outside this task. Existing behaviour doesn't change, so no new test is needed beyond whatever already covers these methods.